When the last client releases the NLU service while a bind is still in progress, the connection is never unbound. It can then complete later and call the service anyway. The service connection should be released whenever a bind was started, and a connection that arrives after release should do nothing.

Right now the disconnect path calls context.unbindService(mConnection) only when hasConnected() is true. If no client is using the service and the bind is still pending, the status and API reference get reset but the ServiceConnection stays registered. When onServiceConnected fires later, its runnable calls getNluServiceApiFromBinder and goes on to invoke METHOD_NAME against a manager that has already given up the connection. That leaks the binding and runs work nobody asked for.

I'll drop the hasConnected() condition so that unbinding happens whenever the context is non-null. Unbinding a connection that was never registered throws IllegalArgumentException, so I'll add that to the caught exceptions. In the connected runnable I'll check hasConnected() right after getNluServiceApiFromBinder and return early if it is false. That means getNluServiceApiFromBinder probably has to leave the status unconnected when the manager was already reset, and I still need to confirm that. A test should cover releasing during a pending bind: unbind must happen with no crash, and a late connection must not invoke the method.